The IRC core API has been renamed: the channel-list source, the channel entry type, the accessor for a source's server connection, and listener detachment all go by new names. The other loggers and the notice panel are moving to the new names, but the channel-list logger still uses the old ones. That leaves it out of step with the rest of the logging code, and it probably no longer builds. It should work against the renamed API and behave exactly as before: same file naming by host or server group, same per-host cache writing, same listener cleanup on close.

Today ChannelListLog takes a ChanList in its constructor and receives Channel objects in channelAdded. It reads the host through source.getServer().getHost() in both getFileBaseName and openLog. In close it removes itself as a channel-list listener via a cast to ChanList, then calls source.detach(this). Its parent, AbstractChatLogger, now holds an IrcSource, registers with addListener, unregisters with removeListener, and reaches the server through getConnection(). StatusLog and NoticeItem already use the new names. So this class is the one left pointing at types and methods that no longer match the parent's field type.

The fix is a mechanical rename, with no change in behaviour. ChanList becomes ChannelListSource in the constructor and in the channelBegin, channelEnd and channelAdded signatures, so they still match ChanListListener. Channel becomes ChannelEntry in addChannel and channelAdded. getServer() becomes getConnection() in both host lookups, and detach becomes removeListener. I am not adding an adapter or keeping the old names as aliases. The parent and the other callers have already moved, and a shim would only hide places that were missed. The comments about logStore throwing when setContext was never called, and about listWriter being null before channelBegin, still hold, so I leave them.

Two spots need care. In close, both cleanup calls become removeListener: one through the ChannelListSource cast, one on the IrcSource field. I need to check that ChannelListSource offers a removeListener for ChanListListener and IrcSource one for SourceListener. Because this class implements both listener types, a source that overloads removeListener for both could make the call ambiguous, or send it to the wrong overload. The constructor raises the same question: the parent already calls addListener(this), and then this class calls source.addListener(this) on the ChannelListSource. I should confirm that the two calls register for different events and do not add a duplicate. Other ChanListListener implementers and the cache item's appendChannel also have to accept ChannelEntry, and that still needs a look.

A test should give the logger a fake ChannelListSource and drive it through channelBegin, several channelAdded calls and channelEnd. It should check that the cache item for the connection's host is opened, appended to and saved. It should check that close leaves no listeners registered on either interface and that calling close twice does not fail. It should also pin the file base name: the connection host when there is no server group, and the group name when logStore returns an entry with a non-empty group.